In the add-share-device list, scrolling makes device checkboxes show the wrong checked state. A recycled row keeps whatever check the previous device had. Each row's checkbox should reflect whether that device is actually selected, so users share the devices they think they picked.

In the bind method of AddShareDeviceAdapter, the checkbox is fetched from the holder and a new OnCheckedChangeListener is attached, but the checked state is never set for the bean being bound. The comment says this is deliberate: because the listener comes after binding, a recycled checkbox "keeps its old checked state" without firing for the new bean. That is exactly the bug. The row shows the previous device's check while the selection in selectedDeviceIds says otherwise.

I'll restore the state from selectedDeviceIds.contains(bean.getDeviceId()). Calling setChecked while the old listener is still attached would fire it with the previous bean captured and corrupt the selection. So I first clear the listener with null, then set the checked state, then attach the new listener. I also update the comment to match. A test should bind a recycled holder to a different device and check that the box matches that device's selection and that the selection set does not change.